The friend comparator used to sort friends inside each letter group reads the public indexKey field on FriendInfoIndexer directly. It should order friends by the same first letter that the grouping code already uses. That keeps in-group ordering consistent with the grouping.

FriendIndexComparator.compare casts both objects to FriendInfoIndexer and compares their indexKey fields with String.compareTo. The grouping code in AddCircleMember's groupByLetter, though, keys groups by friend.getFirstLetter(). After sorting the groups, it sorts each group's getMembers() list with this comparator. So the sort key and the grouping key are two separate things. I want the comparator to use getFirstLetter() as well, so there is one notion of a friend's letter.

The simplest step is to swap the field access for the getter on both sides and leave the rest alone. It stays an unchecked cast, so a non-FriendInfoIndexer element still throws. It also still throws when the first element's letter is null. The Javadoc needs to say "first letter" instead of indexKey. A test should sort a small list of indexers by first letter and confirm the ascending order. It should also pin that a null first letter on the left-hand element throws.